ComposeLambdaContent's constructors take their state arguments as plain MutableState. The tournament-detail and course-hole screens that build it probably work with ObservableValue states. The constructor signatures should match, so those screens can build the content for each kind without widening or casting their state. The content would then keep the observable type through to where it reads and writes those values.

Three ComposeLambdaContent constructors take MutableState today. The kind-3 one takes a single state beside the session, navigator and groups. The general one takes a state plus an explicit kind byte, which covers case 4 and the default branch. The kind-2 hole constructor takes three states plus a State, and its hole info may be null. My plan is to narrow those MutableState parameters to ObservableValue and leave everything else alone. The kind byte, the extra/extra2/label assignments, and the final read-only State parameter of the kind-2 constructor all stay as they are.

Another option is what HoleScoreContent is getting: keep the ObservableValue constructors and add MutableState overloads that cast. I'd rather avoid that here. Each cast can fail at runtime, and doubling three constructors bloats a class that already uses its fields differently per kind. Narrowing is only correct if every caller already passes an ObservableValue, so I still need to check each construction site, and any site holding a plain MutableState needs attention.

Related constructors elsewhere, such as ScorecardLambda, are moving to a state type named ec2. That name is unclear to me, so I'll check it lines up with ObservableValue wherever these objects meet.

A test should build each kind (2, 3, 4, and a default kind through the general constructor) with ObservableValue states. It should then pin down that invoking the content reads and updates those states. For kind 2, it should also cover a null hole and confirm the placeholders still appear.